The walk-route callback in the route map screen checks the search result against a bare literal 1000 to decide success. That magic number is unclear and fragile. The success check should use the search SDK's own named success code so its intent is obvious.

Right now onWalkRouteSearched compares errCode to the literal 1000. A comment explains that 1000 is the search service's success code, and that any other code leaves the segment undrawn without notice. Only that explanatory comment links the number to its meaning, and nothing ties it to the SDK. The services SDK has AMapException, which probably defines CODE_AMAP_SUCCESS for this purpose. Comparing against that constant documents itself and follows the SDK if the code ever changes. I will import AMapException, use its constant in the check, and reword the comment so it no longer states the raw number.

Behaviour should stay the same as long as the constant equals 1000. That value still needs a look in the SDK version the project uses. The null checks and the path-size check inside the branch stay as they are. Other route callbacks in this class, such as the drive or bus ones, may compare against the same literal, and they should probably get the same treatment. I have not confirmed that they do. A test should check two things: a success code draws the first walk path, and any other code draws nothing.